Several fragments that only host one Compose screen (end booking, booking tutorial, profile tutorial, bikes not available, loading, bike unlocked, permission request) each rely on their own generated view-binding class for what is effectively the same single-ComposeView layout. This leaves near-identical bindings spread across the app. These fragments should share one common binding for a Compose host so the setup is uniform and easier to maintain.

Right now EndBookingFragment binds its view through EndBookingFragmentBinding and calls binding.screen.setContent. It then draws the ring-lock end-booking UI from viewModel.uiState, starting from a blank RingLockState. The sibling fragments follow the same pattern, each with its own generated binding and a ComposeView with the id screen. They also import viewBinding delegates from several different packages. The only thing any of them uses from the binding is the ComposeView, so the per-fragment classes add nothing.

My plan is to switch every one of these fragments to the shared ScreenBindingF and its composeView property. In the other fragments I also point the delegate import at com.telteto.cyclearound.utils.extension.viewBinding. EndBookingFragment's import of viewBinding doesn't need to change here. Whatever each layout passed to the Fragment constructor is, it still needs a look. The binding has to resolve a composeView view, so every layout either needs that id or should become a shared layout. Otherwise bind will fail at runtime. A simple test could inflate each fragment and check that the Compose content renders without a binding exception.